The birthday picker on the profile edit screen needs a guarantee about February. When a saved birthday falls on the 29th and the user moves the month wheel to February, the day should follow the birth year's calendar. In a leap year it stays on the 29th; otherwise it becomes the 28th. If the picker uses the current year's day count instead, users whose birth year differs in leap-ness from today's year get the wrong date or lose a valid one. This behaviour should be covered so it cannot regress.

The existing tests for the profile edit activity build it with Robolectric on top of a signed-in parent fixture. That fixture feeds a canned member payload containing mdn, mdnType, birth and sex. The tests check visible outcomes such as the latest toast text and whether the finish button is enabled. Nothing covers the birthday picker itself, and the risky case is February. A date wheel that clamps the day probably works out February's length from some calendar. If that calendar is set to today rather than the selected year, a 29 January birthday moved to February gives the wrong day whenever the birth year and the current year differ in leap-ness. I still need to look at the picker code to confirm which year it actually uses.

The test has to fail under the wrong rule in any year it runs. So I don't hard-code a birth year. I check whether the current year is a leap year with GregorianCalendar, then pick the opposite: 2001 if now is a leap year, 2000 if it is not. The expected result is then 28 for 2001 and 29 for 2000. A picker that uses the current year always gets it wrong.

I seed the fixture with a birth of that year plus 0129. I wait until the birth field shows that exact text, so the picker doesn't open before the profile loads. Then I tap the field and take the dialog from ShadowDialog, which means a new import. I drag the month wheel (wp_second_picker) up by half its height to step from 01 to 02. The helper's exact stepping behaviour still needs a check. Last, I press the button labelled popup_alert_ok and assert the full text in the field. No production code changes here.